The stream-based `parseFrom` overloads on `Common$ClientFeatureConfig`, the ones taking a `CodedInputStream` or an `InputStream`, with or without an extension registry, declare only `InvalidProtocolBufferException`. Reading from a stream can fail with an ordinary I/O error as well as bad data, so the signatures should advertise `IOException`. That would match the other message classes and let callers handle both kinds of failure.

Today each of the four stream overloads calls `newBuilder().mergeFrom(...)` on the stream and then `buildParsed()`, and it declares only `InvalidProtocolBufferException`. `mergeFrom` reading a `CodedInputStream` or `InputStream` can probably surface plain I/O failures, not just malformed-message errors. So the narrow `throws` clause either fails to compile or misstates what can escape. Wrapping I/O errors inside the method would hide the real cause. Widening the clause to `IOException` is honest, and it is what the sibling `WireData$...` message classes are being changed to as well. `InvalidProtocolBufferException` is presumably a subtype of `IOException`, so nothing callers catch today is lost.

Only the stream overloads change. I leave any byte-array or `ByteString` variants alone, since they do no stream I/O. The file needs `java.io.IOException` imported if it is not already. Callers that catch only `InvalidProtocolBufferException` will now have to handle or declare `IOException`, so their call sites still need a look. A test should feed a stream that throws on read and check that an `IOException` reaches the caller. It should also confirm that a valid encoded message still parses.